The black-zip lock screen activity no longer builds against the rest of the project. It still uses the old view-lookup helper package, old field names on the lock screen's included layouts (the password toolbar and the security question dialog), and a Snackbar call with unclear method names that the current library doesn't offer. The screen should compile and behave as before: the toolbar is hidden, the security question appears when enabled, and the wrong-password and no-question messages show briefly. Java-side listeners that read the typed password must also keep working.

This activity drives the unlock flow. On create it hides the password toolbar include and the security dialog include, then wires listeners such as DrawerToggleListener, ScreenAnswerListener and ViewActionListener onto views inside `LockScreenBinding`. When the password check fails it shakes the view and shows a Snackbar on `binding.z`. `showSecurityQuestion` reads the `SECURITY_ENABLE` preference. If it is set, it puts the `SECURITY_QUESTION` text into the dialog's title view and shows the dialog. If not, it shows a Snackbar. The code reaches the includes through `container`, `submitText`, `dialogBackground` and `questionText`. It shows the Snackbar with `Snackbar.h(...)` and then `.i()`, and those names are unclear. It imports `ViewFinder` from `util`.

The cause is that the surrounding code has moved. Other activities, such as the language and lock-type screens, now import `ViewFinder` from `views` and call `findChildViewById`. The Kotlin lock password screen already refers to `passwordToolbar.root`. So the include bindings now expose their root view as `root`, which matches the generated view binding convention. For the security dialog, I map the old names to the names the binding now exposes. The submit view becomes `continueButton`, the background becomes `contentView`, the question label becomes `answerTitle`, and the container becomes `root`. I keep the existing casts to `TextView` and `ConstraintLayout`. Those casts only hold if the new fields really are those view types, so I need to check the security dialog's binding class rather than assume it. The new `SecurityBinding` uses `continueBtn`, not `continueButton`, so the dialog include is probably a different binding type and I should confirm its field names directly.

For the Snackbar I use the public API: `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()`. The two-argument form with no duration doesn't exist in the Material library. `LENGTH_SHORT` fits a brief error hint, and the message strings stay exactly as they are. I could add a small local wrapper to keep the old call shape, but that would only hide a standard API behind unclear names.

`enteredPassword` gets `@JvmField`. The companion Java classes moving in the same direction, and `firstPin` in the lock password screen getting the same treatment, suggest that Java listeners read or reset this field directly instead of calling `getEnteredPassword`/`setEnteredPassword`. The field is a plain `var` initialised to an empty string with no custom accessors, so exposing it as a field doesn't change how Kotlin uses it. I still need to look at which listeners touch it and make sure they use the field name.

There are a few edge cases. `binding.x` and `binding.z` are cast at every use, so a wrong binding type would still fail at runtime, but that is unchanged. The toolbar root cast to `ConstraintLayout` has to match the include's actual root view. If `SECURITY_QUESTION` is missing, the title shows an empty string, which is the same as before. Other callers of the old field names or the old `ViewFinder` package probably exist among the files not yet updated, so a project-wide search is needed.

A test should cover three cases. First, a wrong password shows a short Snackbar reading "Wrong Password.Try again" and leaves `enteredPassword` empty. Second, with `SECURITY_ENABLE` false, the screen shows "You have not enter any security question". Third, with it true, the dialog root becomes visible and its title shows the stored question. A compile check from Java code that reads `enteredPassword` as a field would cover the `@JvmField` part.